Several factories, including the one that builds TokenChunkEventPersistor, declare their database dependency with an unclear type, n_2 imported from g.y.a. Readers can't tell what is injected, and the names don't line up with the monarchy parameter names. These factories should refer to the real Monarchy type from com.zhuinden.monarchy. That makes the dependency readable and keeps them consistent with the rest of the code.

Today TokenChunkEventPersistorFactory holds a Provider<n_2>, takes one in its constructor and in create(), and has a static newInstance(n_2) that wraps the value in a new TokenChunkEventPersistor. Every field and parameter is already named monarchy or monarchyProvider, and so are the Javadoc's intentions. Only the type name is opaque. The fix is to import com.zhuinden.monarchy.Monarchy and use it in all four signatures. I'll also update the two comments that mention n_2. I won't add an alias or adapter type, because that would hide the dependency again. I'm not changing behaviour: get() still calls newInstance(monarchyProvider.get()), and create() still returns a new factory.

The same swap has to go through the sibling factories, such as MonarchyFactory, SyncTokenStoreFactory, AddPusherFactory, PusherTaskFactory, PusherWorkerFactory and UserProfileFactory, and probably others. A mismatch anywhere would break Dagger's graph. TokenChunkEventPersistor's constructor probably needs to accept Monarchy as well; that still needs a look. The module that binds the provider also needs checking to make sure it exposes Monarchy. A test should confirm that the component compiles and that get() returns a persistor built from the provided instance.